Several Epoxy model files import common AndroidX and library classes under opaque aliases such as d1_2, g_2, x_2, ContextColors, MarkdownRenderer and applyStyle. A reader has to look up each alias to learn that it means ViewCompat, DataBindingUtil, ContextCompat and so on. The models should call these classes by their real names, with behaviour left exactly as it is.

In this call-to-action model, ViewCompat is imported as d1_2 and ContextCompat as ContextColors. The bind block uses them in two places: ContextColors.getColor to resolve the text colour resource and d1_2.setTransitionName on the root view. Nothing else is renamed here. The aliases add no disambiguation, because nothing in the file clashes with the real class names. So the fix is to drop the "as" clauses and use ViewCompat and ContextCompat directly. Wrapping the calls in local helpers would only swap one indirection for another.

The same aliases are repeated across the sibling models, and some add more of their own: DataBindingUtil as g_2, EpoxyModelWithHolder as x_2, Markwon as MarkdownRenderer, and Paris's style extension as applyStyle. I rename those consistently as well. I also need to grep the other model files for leftover alias uses so none fails to compile. This is purely a naming change, so no new test is needed. The existing build and any binding or screenshot tests should pass unchanged, confirming that text colour and transition names are set exactly as before.